Classes that inject themselves reach the application's Dagger component in many different ways, and several of those accessors no longer resolve. DeepLinkHandler is one of them. Every call site should use one consistent component accessor, so that the project builds and fields like subscriptionStatusManager are set before use.

DeepLinkHandler injects itself in init through DiscipleApplication.component. The comment there says this has to happen before any method runs, because openPayWallActivity reads subscriptionStatusManager and would throw if it were unset. Across the project the same job is done with component, getAppComponent(), appComponent(), Companion.inject, from(this), inject(this) and component().injectMembers. That inconsistency is the problem. I am settling on DiscipleApplication.appComponent.inject(this) everywhere, even though no existing call site uses that form yet. I am keeping the call inside init and not moving it into a lazy accessor, so the ordering guarantee stays exactly as it is.

The component still needs a look to confirm it declares an inject overload for DeepLinkHandler. In the same file, PremiumDialog is probably referenced without a resolvable import, so I add the app.client.core.dialog import. I should check that this is the right package. A test should construct DeepLinkHandler with neither argument and check two things: that subscriptionStatusManager is initialized, and that opening the paywall does not raise UninitializedPropertyAccessException.